Posting a page's form before loading it is written out several times. Each place converts a Bundle of form arguments into field pairs on its own, and PozorApi has yet another copy. We want one shared way to post a Bundle as a form, so every caller behaves the same.

In the videonews NewsLoader, loadInBackground checks whether postUrl is non-empty. If so, it walks postArgs.keySet(), builds a List of Pair<String, String> from each key and postArgs.getString(key), and hands that list to HttpClient's performPost. After that it loads the page through VideoNewsApi.load. The news NewsLoader has the same loop, and PozorApi.postForm repeats it for PozorItemFragment. The conversion belongs next to the pair-list performPost, so I'm adding a performPost overload on HttpClient that takes a Bundle. I prefer that to pointing every loader at PozorApi.postForm, which sits in an API class unrelated to these loaders. Once the overload exists, postForm has no purpose and can go.

In this loader the call collapses to a single line, and the Pair, ArrayList and List imports become unused. Behaviour should not change. The post still happens only when postUrl is non-empty, keys still map through getString, so a value that isn't a string still probably posts as null, exactly as before. Any failure still comes back as a page carrying the error. A test should pin down that the Bundle overload sends the same fields as the old loop, and that an empty postUrl posts nothing.